The VPN core and the app's settings screen build their dialogs through a custom AlertDialogHelper wrapper rather than the standard AndroidX AppCompat AlertDialog. We want these dialogs, including VpnManager's always-on prompt, to use the standard AppCompat dialog. That keeps them consistent with the app's AppCompat theming and removes dependence on the custom helper.

In VpnManager, the always-on warning is kept in a field typed as AlertDialogHelper. It is built with AlertDialogHelper.Builder, which sets the title, the message and a negative button, and dismissAlwaysOnDialog runs before a new one is made. The same wrapper is used in VpnConnectionManager's permission dialog and in SettingsActivity's language picker. To move off it, I change the field to androidx.appcompat.app.AlertDialog, add that import and switch the builder to AlertDialog.Builder. The builder calls in use (setTitle, setMessage, setNegativeButton, setItems) all exist on the AppCompat builder, so the call chains can stay as they are.

Whatever the chain ends with probably has to return an AlertDialog now. That includes create or show, and any dismiss or isShowing calls in dismissAlwaysOnDialog, and they still need a look to confirm they compile. The Activity passed in should use an AppCompat theme, or AppCompat's dialog will throw at runtime. A test should check that the always-on dialog shows with the right title and message, and that dismissing it clears the field.